The list views in the gallery's GL layer (the photo view, grid view, search view and spiral view) still post commands and focus moves with bare numbers: setCommand(4, …), removeCommand(8), moveTo(3), and so on. Each call site needs a comment to explain what the number means, and it is easy to pass the wrong number when editing. I want every one of these call sites to use the existing shared names for commands and scroll directions. Behaviour must stay exactly the same, including which command runs when, and which direction each D-pad key moves focus.

In the photo view, most command plumbing already uses names, such as CMD_NOTIFY_FOLDER_UPDATE, CMD_REQ_LOAD_FOLDER, CMD_UPDATE_FOLDER and CMD_CONV_ALBUM. But the oldest paths still pass integers. The fling-end listeners post 2 to report SCROLL_STATE_IDLE. Click, long-click and drop post 4 to redraw one item. The adapter observer and refresh paths post 1 for a full reload or 3 for a plain redraw. Resizing posts 6, and the max-zoom fling lock posts 8 with a delay. onCommand compares against the same integers. A comment even has to say "Command 2 reports SCROLL_STATE_IDLE", which shows that the number alone says nothing.

I will swap each literal for its named constant: CMD_REQ_LOAD for 1, CMD_SCROLL_DONE for 2, CMD_NOTIFY_UPDATE for 3, CMD_UPDATE_ITEM for 4, CMD_RESIZE_REQ for 6 and CMD_SCALE_UNLOCK for 8. I won't add a new enum or wrapper type. The send and dispatch paths are plain ints passed through setCommand, setCommandDelayed, removeCommand and onCommand. Other commands already use constants inherited from GlAbsListView, and the spiral view already uses CMD_RESIZE_REQ. Keeping int constants in one place means nothing in the command plumbing changes. Before I rely on the values, I still need to check each one in the base class and confirm it equals the literal it replaces. A wrong value would route a command to a different branch. It could also fall through to super.onCommand without anyone noticing.

The D-pad handling works the same way. In the photo view, mAlbumCtrl.moveTo(3) and moveTo(4) mean up and down. In the grid view, 1 through 4 map to left, right, up and down. These become GlScroller.MOVE_UP, MOVE_DOWN, MOVE_LEFT and MOVE_RIGHT. The spiral view is a trap: DPAD_LEFT calls moveTo(2) and DPAD_RIGHT calls moveTo(1), so left maps to MOVE_RIGHT. I will keep that mapping as it is and not "fix" it here, because this work must not change behaviour. The search view's moveTo(1) becomes MOVE_LEFT.

Some literals stay on purpose. mThumbCtrl.jumpTo(3) and jumpTo(4) go to a different method, and I haven't confirmed it shares moveTo's direction meaning. The same goes for the check on mResult == 2 and the onFocusChange(mThis, 0, 2) arguments. Naming those needs its own look at what the values mean. In the search view, the third argument to CMD_UPDATE_ITEM is 1 for the keyword strip and 0 for the item grid. That argument stays numeric, and only the command id changes.

The same substitution has to reach every view that uses these commands. That covers the grid view's observer, ENTER click and the delayed CMD_START_CONV_ANIM transition (5), the search view's observer, fling ends, dispatch and resize, and the spiral view's scale lock. Senders and the matching onCommand branch must change together. If they don't, a message could be posted under one id and handled under another.

For tests, I want a check that fixes each constant to its current integer and each GlScroller direction to its value. That way, a later renumbering fails loudly instead of quietly sending taps to the wrong handler. I also want behaviour checks. A single-item adapter change should redraw only items in the visible range. A full adapter change should trigger a reload. refreshView(true) should trigger a reload, and refreshView(false) only a redraw. A fling end should deliver SCROLL_STATE_IDLE to the left or right listener based on mPressedLeft. A pinch that doesn't change the column count should post the delayed unlock only once. In the spiral view, DPAD_LEFT and DPAD_RIGHT must keep moving focus exactly as they do now.